Several console tests each copy the same three-line loop that gathers the text of every text component in a property dialog. The helper class that drives Swing screens should offer this directly, so tests read shorter and the duplicated loop and its imports go away.

Right now the reporting test, like the folder, search and mining-result tests, builds an ArrayList itself. It walks Dialogs.all(properties, JTextComponent.class) and adds each getText() before checking that the expected name or path is there. The logic is identical everywhere, so it belongs next to Dialogs.all. I'll add a static method on Dialogs that takes a Container and returns the texts as a List<String>. It keeps the order that all() returns, which is probably tree order, and I'll document that on the method.

Each test then replaces its loop with one call. The ArrayList and JTextComponent imports become unused there and should go, while List stays. Dialogs needs a JTextComponent import. The assertions themselves don't change, so the existing tests already pin the behaviour. They still have to find the name, and the parent path where one is checked, among the collected texts.